Member avatars in the consumer list load from a fixed LAN address written straight into the adapter. When the app talks to a different server, the avatars fail and only the default head shows. Avatars should come from whatever server the app is currently using.

Right now MyConsumerRecycleAdapter builds each avatar URL by gluing a hard-coded development address onto memberItem.getTximg(). Picasso then loads it with BitmapTransformation2 and falls back to ico_default_head. Any build pointed at another backend fetches from the wrong host, and the failure is silent because the error drawable hides it. The same literal is duplicated in MyConsumerListAdapter and ConsumeTongJiRecycleAdapter, so fixing one adapter alone would leave the others broken.

Rather than adding a new string resource or a per-adapter constant, I want to reuse the download base kept in HttpService, BASE_URL_IN_USE_FOR_DOWNFILE. That way the switch between servers lives in one place. The old literal ended in a slash, so I still need to check that this constant also ends with one, or the joined path will break. The Picasso chain stays as it is. A test should check that the built URL equals that base plus getTximg(), including when getTximg() is empty or null, where the default head should still appear.